The charge-record list adapter no longer builds. It still calls the old date and resource helper classes and the old divider methods on DividerFrameLayout, and those have been consolidated into the project's shared utilities. After loading data it also calls a method named `c()`, and it is unclear that this refreshes the list. The adapter should compile against the current helpers and divider API. It must keep showing the same amounts, month labels, dividers and "MM-dd HH:mm" dates, and it must reliably redraw when new records are set. The other adapters are being moved over the same way.

Right now ChargeRecordAdapter leans on DateUtils2 for month comparison and date formatting, and on ResourceUtils for the divider margin and formatted strings. It also calls setTopDivider and setBottomDivider on DividerFrameLayout. Each row shows the amount through the bonus_with_symbol string and a fixed status of "已完成". It adds a month label when the row starts a new month, and it sets top and bottom dividers depending on whether the neighbouring rows fall in the same month. After appending records in the data setter, it calls `c()`, and it is unclear what that does. The sibling adapters are moving off the same helpers, so this one has to follow or the module won't compile.

The mapping I'm using is the same one the other adapters use. Resource lookups go through AppUtils: getString2 for formatted strings and getDimensionPixelSize2 for dimensions. Date work goes through CommonUtils: isSameMonth and formatDate. I'm keeping the arguments identical: the same string ids, the same "本" placeholder, the month number as Calendar.MONTH + 1, and the same "MM-dd HH:mm" pattern. That way the visible output should not move. I could add thin wrappers named after the old helpers so fewer call sites change, but that would leave two parallel utility layers. The other adapters are already calling the consolidated classes directly, so I'm doing the same here.

The divider calls become updateTopDivider and updateBottomDivider with the same three arguments. Judging by the existing calls, the first argument is a visibility value, since one bottom call passes View.GONE, and the second is the margin. The branches stay as they are. The first row and any row that starts a new month get a zero-margin top divider. Rows inside a month get a top divider inset by dividerMargin and hide the label. The last row, and any row whose successor is in a different month, get a zero-margin bottom divider. The remaining rows pass View.GONE with the inset margin. I still need to confirm that the renamed methods treat these arguments the same way the old setters did, and that getDimensionPixelSize2 returns a type that fits dividerMargin. ResourceUtils.getDimen may have returned something else, possibly a float.

For the refresh, I'm replacing `c()` with notifyDataSetChanged(). The adapter extends RecyclerView.Adapter, and the data setter appends a whole new batch, so a full dataset notification is the plain, correct signal. Finer-grained range notifications would only pay off if the callers appended small batches incrementally. Those calls would also have to account for dividers on neighbouring rows changing, because a row's bottom divider depends on the record after it. A full refresh sidesteps that.

There are edge cases around the month logic. The first row is compared against new Date() rather than a neighbour, so a charge made this month shows "本" on a yellow background and anything older shows the month number on grey. Month boundaries depend on how CommonUtils.isSameMonth treats the year and the timezone. I'll check that it compares year as well as month, or two records from the same month in different years would merge into one group. With a single record, the row is both first and last, and it gets zero-margin dividers at top and bottom.

A test should bind a small list against a fixed "now". It should assert that a first record in the current month gets the "本" label, that a record from March shows month 3, and that group starts show the label while rows inside a group hide it. It should also check the top and bottom divider margins at month boundaries and at the final position. The date text should match the "MM-dd HH:mm" format. Finally, setting records should trigger a dataset-changed notification that an observer registered on the adapter can see.